The share-image screen reaches the no-title window feature constant through an instance call, getWindow(), instead of through the class that declares it. Linters flag this as static access through an instance. It should read as a plain static reference, with the screen looking and behaving exactly as it does now.

In onCreate, ShareImageActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call only serves to reach it. That is misleading, because it suggests the value depends on this particular window. It is also what static-access warnings complain about. Naming it through the class, Window.FEATURE_NO_TITLE, gives the same value, so runtime behaviour does not change. It does need an import of android.view.Window beside the existing WindowManager import.

The call stays before setContentView, as the existing comment requires, and the FLAG_FULLSCREEN setup stays where it is. WelcomeActivity has the same pattern, so I fix it the same way in that file so the two screens stay consistent. A test, or a quick manual check, only needs to confirm that the share screen still opens fullscreen with no title bar and does not throw when the feature is requested.